On the cook detail screen, tapping the favorite, share, comments or call buttons before the cook's details have finished loading can crash the app, because these actions read the cook data that is not there yet. The same happens on the other cook detail screen. Early taps should never crash. Favoriting should still work, since it already waits for the cook to load. The other actions can simply do nothing until the data arrives.

In CookDetail2Activity's onClick, cookEntity is set only once the first load succeeds, but the img_favorite, img_share, aunt_introduce_layout, btn_cook_comment and btn_order_tel cases dereference it unconditionally. A tap during loading, or after a failed load, throws a NullPointerException. The favorite case calls cookEntity.isCollection() to decide between addFavorite() and the "already collected" alert. addFavorite probably already waits for the cook to arrive, so with a null entity I want it to go straight to addFavorite rather than be dropped. That means `cookEntity == null || !cookEntity.isCollection()`. For share, intro, comment and call there is nothing useful to do without the entity, so each case returns early with a break when it is null. Disabling the buttons until the load finishes would also work, but it touches more state and still leaves the failed-load path open. The guard is local and clearly correct. The aunt_introduce_layout case may never fire, since onCreate attaches no listener to it, but guarding it costs nothing.

CookDetailActivity has the same pattern in its img_favorite, img_share and aunt_introduce cases and needs the same guards. Tests should pin that tapping share or comment before the load completes leaves the activity running with no crash. They should also check that a favorite tap made early still ends in the favorite request once the cook arrives, and is not lost.